In the home screen adapter, each section holder (guess-you-like, hot lessons, open courses, recommended) checks twice in a row whether its child adapter is null. The first check sets up the layout manager and the second creates and attaches the child adapter. The two checks always agree, so the split only makes the bind code longer and harder to follow. The two lesson-center adapters have the same pattern. Each holder should do its first-bind setup in one place. Binding behaviour must not change, including the click listener that hot and recommended items report through.

Today `onBindViewHolder` in `HomeAdapter` handles each of `HolderOne`, `HolderTwo`, `HolderThree` and `HolderFour` with two back-to-back `if (... == null)` blocks on the same field. The first picks a layout manager: a `GridLayoutManager` with two columns, a `LinearLayoutManager`, or a horizontal `LinearLayoutManager` for the hot list. The second block creates the child adapter, sets it on the inner RecyclerView, and for hot and recommended registers `this` through `setOnItemClick`. Its `else` branch handles the later binds. Nothing between the two checks assigns the field, so they always take the same branch.

I'll merge each pair into a single null check. The layout manager setup comes first, then adapter creation, and the existing `else` stays attached to that one `if`. The order of operations inside the first bind does not change: layout manager first, then `setAdapter`. Keeping that order matters because the inner RecyclerView should have its layout manager before the adapter arrives. I am not moving the layout manager setup out to run on every bind, and I am not moving it into holder construction. Either would be a behaviour change beyond what this cleanup is for. Creating a new manager on each rebind would also throw away scroll state.

For `HolderTwo`, the comment about the listener being set in both branches moves up above the merged check so it still describes that branch structure. Per the comment, a reused holder keeps reporting to this adapter because the `else` also sets the listener. That needs a look to confirm it still reads correctly after the merge. The `LessonCenterOpenAdapter` and `LessonCenterBigAdapter` holders get the same merge. Their two separate comments are folded into one that describes both the layout manager and the child adapter being set on first bind.

A test should bind a fresh holder once and check three things: the expected layout manager type and span count for phone versus pad, the child adapter being set, and, for hot and recommended, the click callback reaching `HomeAdapter`. A second bind on the same holder should keep the same child adapter instance and only refresh its data.